Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking, checking the latest toast, returning a child activity's result, and finding a pager page. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each helper.

AccountTest defines private static type, text, click and toast helpers. SettingsTest has identical copies. HomeTest, BookingTest and AddressTest each declare their own text(Activity, int). BookingTest and AddressTest also duplicate returnTo, and HomeTest and LaunchTest both carry page(ViewPager, int). Every one of these test classes already extends AppTest, so the natural home for the helpers is there, as protected static methods. I prefer that over a separate utility class because the subclasses can keep calling them unqualified. AppTest then needs imports for assertEquals, assertTrue, TextView, View, ViewPager and ShadowToast.

In AccountTest I only delete the four helpers. Its call sites keep working because the inherited versions have the same signatures and bodies. One thing to watch is BookingTest's text(Dialog, int). It has to stay, and it overloads cleanly next to the inherited Activity version. Once the copies are gone, some imports in the subclasses, such as TextView or ShadowToast, may no longer be used and should be checked. LaunchTest's View import, for one, becomes unused. No new tests are needed. The existing suites passing unchanged is the check that behaviour holds.